Several members that this board/menu controller calls have names that do not say what they do. A method named clearTiles returns the current screen's music track. The array named autoAdvance holds option text ids. The menu getter and setter are called "value" but deal with an option index. Other classes are being renamed to match their real behaviour, and the sprite class is being rewritten, so this controller has to call the new names or the build breaks. We also need a shared flag that marks an unlock as pending display in the level menu, ready for later use.

Right now this controller calls members of MenuList, GameData, SoundCanvas, Sprite and the current board screen by names that are either misleading or about to disappear. MenuList and QuizScreen already use renamed APIs such as SoundCanvas.getString, getCanvasWidth, GameData.tileDone and optionTextIds, and Sprite is a new class with its own vocabulary. Until this file follows, it calls members that no longer exist. The work here is therefore about keeping names consistent with the rest of the project, not about changing behaviour.

In case 29 of the tick handling, introTimer drops by ret and MenuList.introAnimation.advance(ret) moves the animation forward by the same amount. That object is now MenuList.splashSprite, and the sprite method is update. The javadoc on introTimer names the old field, so it needs the same rename or it will point at nothing. In the icon setup, the do-while loop steps MenuList.currentPage forward from -1 until it reaches a non-negative entry in GameData.autoAdvance. MenuList already reads GameData.optionTextIds[currentPage] to fetch the page label, so the loop should scan that same array, and the javadoc should say so. The loop's precondition stays as it is: at least one non-negative entry must exist, or the index runs past the array. Renaming the array does not change that.

The two focus handlers (onCommand 8 and the type-0 branch of case 8) call SoundCanvas.playSound(0, levelTable[focus][1]). That two-argument form with a 0 first argument is now exposed as setItemLabel. The separate confirmation call playSound(65551, 1) in the sound toggle keeps its name. The nearby comment still says the call "plays the sound listed in column 1". I keep the comment for now, but it probably deserves a look once I confirm what setItemLabel does with that value. The option accessors on the screen become getOptionIndex and setOptionIndex. The callers already pass 0 or 1 as the option index, and treat the getter's result as an on/off value, so the logic stays the same. The splash image now comes from Sprite.loadSpriteImage, because the reworked Sprite separates image loading from the frame-image path that goes through SoundCanvas.loadImage. Finally, the music chooser reads GameData.currentScreen.clearTiles() for board screens. That method really returns a sound id, so it becomes getStateSound, and the javadoc changes to match. The 65552 fallback for a null currentScreen, and the rule that a call only happens when the choice differs from currentMusic, stay as they are.

I could add compatibility aliases in the other classes instead of touching every caller. That would leave two names for each member and keep the misleading ones alive, which defeats the purpose of the rename. Updating the call sites directly is cleaner, and it is mechanical.

Separately, I add a public static boolean, refresh, next to selectedItem and saveRequested. It marks an unlock that should show in the level menu. Nothing reads it yet, and I say that in its doc comment so nobody assumes it is wired up.

For verification, the main check is that everything compiles against the renamed members. Beyond that, a test should pin down that the page-selection loop with optionTextIds {-1, -1, 3} leaves currentPage at 2, and that in screen 29 the splash sprite advances by the same ret the timer drops. It should also pin down that the music chooser still falls back to 65552 when currentScreen is null and does not restart a track that is already playing.